The address-book rows in the account screens are built on a model called a "seat item", even though each entry is really a shipping address with a contact name, a phone number and a one-line summary. Callers also disagree on what the fields are called: one screen asks for a title, subtitle and description, another for name, label and description, and checkout for contact name, contact phone and detail text. The model should be named after what it is, and every screen should read the same contact name, phone and summary.

In this composable, the payload is cast to `app.account.SeatItem`. The first text line is built from `title`, two spaces and `subtitle` at 17sp with 22sp line height. The second line is `description()` in the secondary text colour at 13sp with 18sp line height. Other screens render the same object through `name`/`label`/`description()` or `contactName`/`contactPhone`/`detailText()`. So the one model carries several spellings of the same three things, and the type name gives no hint that it is an address. That is the real problem: a reader can't tell which accessor is correct, and any change to one path may silently miss the others.

I'm replacing the type with a single address type that has `contactName`, `contactPhone` and a `getSummary()` method, and moving every caller onto those. I'm doing that rather than keeping `SeatItem` and just adding aliases, because aliases would keep the parallel names alive. Here that means changing the cast and the three field reads. The text styling, colours, sizes and the two-space join stay exactly as they are.

The same switch has to land everywhere the old type appears. That covers the imports and casts in the course and checkout content, the list item lambdas, the `SubjectSummaryContent` field and constructor, and the `CheckoutContent` constructor. `StateUpdater` reads `id` and stores 0 when the item is null, so the new type still needs an `id` field; I'll check that before relying on it. Any remaining `SeatItem` references in files I haven't touched still need a look, or the build will break. A test should render a row and check that it shows the contact name and phone joined by two spaces, plus the summary text. It should also check that a null selection still yields 0.